The hidden-contacts command still receives the raw friend DAO through its members injector, while the command itself is meant to work against the friend storage abstraction. The injector's constructor, factory and static setters all take the DAO type, and they write to field names the command no longer uses. The injector needs to supply the storage type and to set the command's storage and mapper fields under their current names. It must also stay consistent with the other command injectors that are moving off the DAO at the same time, so that the hidden-contacts flow compiles and gets its dependencies again.

Today HideContactsCommandMembersInjector holds a Provider<FriendDao> named contactStorageProvider. The constructor and create take the same type. injectStorage assigns instance.friendDao, and injectHiddenContactMapper assigns instance.hiddenContactMapper. The members-injection method pulls from both providers and calls these two static setters. The mapper type, BaseMapper<FriendEntity, HideContactsViewModel>, is fine.

The trouble is that HiddenContactsCommand is moving from the DAO to FriendStorage. Its fields are probably now named contactsStorage and mapper, so the injector no longer matches the class it fills. The same move is under way in the sibling injectors for SaveFriendEntityCommand, ContactDetailCommand, SyncContactsCommand and SaveFriendCommand. I want this one to use the same storage type from galvavik.pokerup.android.data.storage.

I could leave the field type alone and wrap the DAO inside the command, but then the storage abstraction would be skipped just for this one command. Instead I'll change the provider's generic type, the constructor and create signatures, and the injectStorage parameter to FriendStorage, and swap the import. I'll keep the provider field and parameter names, contactStorageProvider and contactStorage, as they are, since they already fit. The setters will write contactsStorage and mapper.

Note the field spellings differ between commands: this command uses contactsStorage, plural, while SaveFriendEntityCommand uses contactStorage. I still need to confirm the exact names against HiddenContactsCommand itself. Whatever module or component calls create must now supply a Provider<FriendStorage>, and that binding needs checking. Any remaining reference to FriendDao in this file has to go.

A test should build the command through create with a fake FriendStorage provider and a stub mapper, run injectMembers, and check that contactsStorage and mapper hold exactly the instances the providers returned.